Opening a link in a new page should strip only its "target" parameter and leave the rest of the address as written. Today, encoded values such as "%20%26" are decoded, which breaks the query. Repeated parameters can collapse, and the query can land after the "#" fragment. This corrupts search links.

removeUrlQuery rebuilds the query by walking keySet, which probably holds the parameter names that survive the removal. For each name it appends name=uri.getQueryParameter(name). That getter returns a decoded value, so "shoes%20%26%20bags" comes back as a raw "&" that splits the parameter. It also returns only the first value, and keySet holds each name once, so "tag=a&tag=b" becomes "tag=a". The order follows keySet rather than the original address. The result is then glued on as builder.toString() + "?" + query, which places it after any fragment the builder still carries.

Re-encoding each value would still lose duplicates and order. Instead I walk uri.getEncodedQuery() split on "&". I decode only the name part of each pair to test it against keySet, and I copy the pair itself untouched. A pair with no "=" uses the whole pair as its name, and a null encoded query yields an empty query. I hand the string to builder.encodedQuery so that Uri places it before the fragment without encoding it a second time. The test should check that an encoded ampersand, repeated tags, order and "#list" all survive once "target" is removed.